In CatalogQuaternaryResourceInitializer, index 9 returns whatever CookieDateParser.g() produces, so nobody reading the initializer can tell what that value is. It should return the cookie date parser's out-of-range-minute message directly, as the sibling lookup classes now return their parser messages.

Today case 9 of invoke() delegates to CookieDateParser.g(), and both the inline comment and the class doc only say the result is passed through. The sibling catalog lookups are being changed the same way. Case 8 of CatalogResourceLookupA now yields "day-of-month not in [1,31]", case 7 of CatalogStringResourceSupplier yields "year >= 1601", case 6 of CatalogResourceLookupE yields "hours > 23", and case 7 of CatalogResourceLookupC yields "seconds > 59". The minute message belongs here. I'll return the literal "minutes > 59" in place of the call. I'm not trying to make g() clearer, because the other classes drop their parser calls too, and keeping one would leave this class inconsistent with them.

The class Javadoc also needs to describe index 9 as returning a cookie date parser message. The case 9 comment should say what the value is, not that it is passed through. Cases 8 and 10 stay as they are. I should still check whether anything else uses CookieDateParser.g(). A test should check that invoke() with caseIndex 9 returns exactly "minutes > 59".